In the photo-editing activity, the list fetched from the Survey_Record table is named `lossList`, as though it held loss items. That misleads anyone reading the survey-record branch. The variable should be named for what it holds. Behaviour must not change.

When the intent carries `surveyRecordSign`, the activity reads `surveyRecordId` from the extras. It queries Survey_Record through `HaiTaoDBService.list` for `SurveyRecord` objects and takes the first one as `surveyRecord`. The list holding that result is called `lossList`. The name probably comes from nearby loss-item code, and it suggests the wrong table. I'll rename it `recordList`. The same mislabelled-name cleanup is going on in the survey record adapter, `LossItemTreeSelectActivity` and `AddLossItemActivity`, so this fits that work.

This is a local rename only. The query string, the quote escaping and the `get(0)` access all stay as they are. An empty result would still fail on `get(0)`, exactly as it does now. That is worth a separate look, but it is outside this rename. No other code refers to the local variable, so nothing else has to change. A test doesn't add much here. Opening the screen from the survey-record flow with a known id and checking that the matching record loads would confirm nothing moved.